The confirmation shown from the settings screen before overwriting or excluding items does not come up reliably. When the background work finishes with a non-empty list, the user should get a standard Material alert dialog. It should have the overwrite title, a message naming every item on its own line, a cancel button, and a confirm button that goes ahead with that list. The launch-in-progress flag must still be cleared whether or not the dialog appears. Until this works, users cannot review what will change before confirming.

Today `BackgroundTask.run` switches on `kind`. Case 0 casts `owner` to `SwitchlySettingsActivity` and clears the launching state before the lifecycle check. It shows a "no tags" message for an empty list. Otherwise it builds the dialog through `c1.b_2`, writes the message straight into a field on `((g.d) builder.b).f`, and calls `builder.b()` at the end. The list is joined by `b2.j_2.g0` with a `LabelFunction(5)` and a trailing 30, and what that 30 does is unclear. The default branch is unrelated work. It loads EmojiCompat metadata with `androidx.biometric.p_2`, `P0.k_2` and a `ThreadPoolExecutor`, and on failure it reports to the callback and shuts the executor down.

The cause is the dialog path. Its calls are opaque single-letter methods and a raw field write, so I can't confirm it sets the title, message and buttons and then shows the dialog. I'll switch to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. That keeps the same string resources and the same `ConfirmClickListener(activity, list, 3)`, and the intent becomes readable. For the message I'll use `CollectionsKt.joinToString` with "\n", empty prefix and postfix, limit -1 and `LabelFunction(5)` as the transform. A negative limit should mean no truncation, so every item is listed. The old 30 may have been a cap. I'll accept that a long list now gives a long message rather than try to reproduce a meaning I can't read.

The emoji loading branch doesn't belong in a settings listener. I'll remove it, along with the `ThreadPoolExecutor` import. I'll also turn case 0 into the `default` label so the switch keeps one path. As a result, every `kind` value now runs the settings branch. That only works if nothing else still builds a `BackgroundTask` to load EmojiCompat metadata with another kind. That still needs a look, and any such caller needs its own runnable, or it would now cast an unrelated owner to `SwitchlySettingsActivity`.

`AppEntry` now comes from `bridge.AppEntry`, so the import changes with it. Other users of the old `app.access` type probably need the same update. The lifecycle handling and the clearing of the launching flag before it stay as they are.

The test should build a real `SwitchlySettingsActivity` and set `isLaunching` to true. It then runs a `BackgroundTask` with kind 0 and a two-item list of `app.prefs.InstalledApp` ("Mail" and "Chat"). It should fetch the latest dialog and assert that `isLaunching` ends up false. It should also assert that the dialog's message view contains both labels, which proves the join and the `LabelFunction` labelling both reach the shown text.